The add-person screen's click handlers carry dead code. There are null checks on the enclosing activity that can never fail, an unused local copy of DEFAULT_VALUE, and the import these need. It makes the handlers harder to read. Remove it without changing how image picking or saving behaves.

In the image-pick listener, the handler reads Add_Person_Activity.DEFAULT_VALUE into a local defaultValue that is never used. It then calls Objects.requireNonNull on the activity before calling startActivityForResult with request code 77. The save handler likewise calls requireNonNull on Add_Person_Activity.this before checking videoFile. An outer-instance reference inside an inner class is never null, so these calls do nothing. Reading a static constant into an unused local has no effect either. Once they are gone, java.util.Objects has no other use here, so the import goes as well. I'd still confirm that with a compile.

I'm keeping the local activity variable rather than inlining Add_Person_Activity.this. It is still used, and keeping it keeps the change small. The same kind of cleanup applies to Seconds_Activity's delete dialog and to HomeFragment's clickedPosition decrement and increment that cancel out. There's no new behaviour to test. It's enough to check that picking an image still returns with code 77, and that the name, number, video and image checks still show their toasts in that order.